Altering a dimension so that it takes simple members (setting supportSimpleMember to true) has to be refused when an AggShieldRule data-partition rule's past periods name members of that dimension. Those rules depend on the dimension's members, so allowing the change would quietly undermine them. The refusal should say the property "cannot be changed".

The rules test already checks that malformed AggShieldRule definitions are rejected, for example a blacklist that names the same dimension twice, "[Year, Year]". It does not cover what happens when a dimension that a rule depends on is altered later. A data-partition rule with pastPeriods ["P1"] groups by the dimension that owns P1, here Period. Simple members would change how that dimension's members are interpreted. The alter command that sets supportSimpleMember to "true" should therefore fail. I still need to check whether the dimension-alter path looks up AggShieldRule data-partition rules at all. The test will pin this behaviour down either way.

I am putting the case in the existing validation sequence rather than in a new test. The host and cube c1 are already set up there, and the failures are checked the same way. I create Period with default member P1, add member P2, then create the rule "past". The test checks only for the substring "cannot be changed" so that it does not depend on the exact wording of the message. Period is a new dimension added next to the existing ones, so the Ver checks that follow it should be unaffected.